The method that runs a stored procedure through a callable statement and returns its result set loses the procedure's first result. Whatever it does return cannot be read once the connection closes, and it leaves the connection open. Callers need the returned rows to stay readable, and no connection should be left open.

Right now the method calls ps.execute() and ignores its return value. The loop then calls ps.getMoreResults() before it reads anything, so the first result, which is usually the only one, is skipped. getMoreResults also closes the current ResultSet. When a later result set does get stored in obj, it is a live cursor bound to the statement and to execconn. That is probably why the connection is never closed: closing it would make the returned ResultSet unreadable.

I will keep the boolean from execute() and test it before each getMoreResults() call. A pure update count still ends the loop only when getUpdateCount() is -1. Each result set gets copied into a CachedRowSet from RowSetProvider. It is disconnected but still a ResultSet, so callers keep working. The last result set overwrites obj, and no result set means null. With that done, execconn can be closed in the finally block. I still need to check whether any caller relies on getStatement() of the returned set, and whether execconn is shared elsewhere. A test should cover three cases: a procedure returning one result set gives readable rows after the connection is closed, an update count followed by a result set still returns the rows, and no result set gives null.